The genQrCode completion callback in TKQrcodeActivity copies its result into a second local variable and then reads everything through that copy. The alias adds noise and makes the handler harder to follow. Reading the result directly is wanted, with the shown behaviour unchanged, as part of a wider tidy-up of redundant locals.

Right now onDone receives a final Map result, copies it into a final local called map, and reads "ret" and "data" only through that copy. Both the outer callback and the Runnable posted to mHandler use it. Because result is already declared final, the anonymous Runnable can capture it directly, so the alias buys nothing. It is the same pattern as the datas and appType2 copies in RestImpl and the throwaway temporaries in SwitchView and FastJsonConverterFactory, which are being cleaned up together.

I'll drop map and read result.get("ret") and result.get("data") in its place. The branches stay the same: the mCardStatus == 0 check and the ret == 0 case still set the bitmap, and other ret values leave the previous image unless mCardStatus is 0. The unboxing cast of "ret" to int still throws if the key is missing. That is unchanged, so I'm not touching it here. No test changes are needed beyond confirming the image view still gets the bitmap when ret is 0.